The video section, like the cell journalist section, starts its feed and reads its items through calls that no longer match how the media loaders expose their data. It should start loading and take its list through the same entry points as the other sections. Then the list it shows and the video a tap plays both come from the loader's own list.

Right now the fragment calls dataSource.refresh(true) after loadAdapter when it resumes. It builds its VideoAdapter from dataSource.getItems(), cast to ArrayList<VideoItem>, and on a tap it passes dataSource.getItems().get(position) to VideoLauncher.playVideo. The loaders are converging on loadLocalAsset as the method that hands back the list. BaseMediaLoader returns its list field there, and subclasses such as AlertsLoader and AppItemsLoader now override loadLocalAsset instead of getList. Going through getItems probably skips those overrides, so I switch both reads to loadLocalAsset and the start-up call to load(true). I do the same in the cell journalist fragment so the sections stay in step.

The cast stays. loadLocalAsset returns a raw List, so the loader still has to hand back an ArrayList or the cast fails. A null list still leaves the adapter unset until refreshAdapterLayout2 tries again. I still need to check that load(true) behaves as refresh(true) did for the video loader. A test should check three things: resuming starts the load, the adapter is built from the loader's loadLocalAsset list, and tapping position n plays item n of that same list.